The scanner screen's data-binding class calls into the data binding and lifecycle libraries through short, unclear names: one-letter methods on the binding base class, an unexplained generic type in place of LiveData, and a one-letter getter for the observed value. These do not match the libraries' public API, so the class probably will not build against the real libraries, and nobody can easily tell what it does. It should use the libraries' own named API while keeping the view mapping, dirty-flag handling and state-driven visibility exactly as they are.

Today the constructor calls u(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the five views, then calls C(root). onFieldChange casts its object to w_2<Byte>, which comes from an import of androidx.lifecycle.w_2. The view-model setter sets dirty bit 0x2 and then calls d(BR.viewModel) and super.z(). invalidateBindings sets dirtyFlags to 0x4 and calls z(). During binding, the code calls E(0, liveData) and reads the state as A(liveData.e()). None of these names are members the binding base class or LiveData offer as API. LiveData is already imported, yet it is not used where the observed field is typed. The odd names are the whole problem. The logic around them looks right.

Each unclear name maps to one library call by the role it plays. u is mapBindings, because it takes the view count and the includes and ids tables. C(root) is setRootTag(root). d is notifyPropertyChanged, which fits since it takes a BR id. z is requestRebind. E(0, liveData) is updateLiveDataRegistration for field index 0, the same index onFieldChange switches on. A is safeUnbox, which matches the comment that a missing value unboxes to 0. e() on the LiveData is getValue(). w_2<Byte> becomes LiveData<Byte> in both the cast and the onChangeLiveData signature, and the stray import goes away. I could keep the short names and add thin helpers that forward to the real calls, but that adds a layer that means nothing and leaves the class just as hard to read. Direct calls are the right fix.

The behaviour has to stay identical. The dirty flags stay 0x1 for the LiveData field, 0x2 for the view model and 0x4 on invalidation. The click listener keeps source id 1 and stays on the image view only. A null LiveData or a null value still gives state 0, which hides all four views. The BR class has to supply liveData as 0 and viewModel as 1. Its comment notes that id 0 covers every property, so the fieldId == BR.liveData check still catches LiveData changes. viewModel.l() is also unclear, but it belongs to the view model rather than to the library, so it needs its own look and I will leave it alone here. The base class ScannerViewBinding probably also needs checking to be sure it extends ViewDataBinding properly.

A test should inflate the binding with a lifecycle owner and a view model. It should push the LiveData through 0, 1, 2, 3 and some other value, and check each visibility set the comment describes. It should check that a null value hides every view. It should also check that a click on the image view reaches onClick while no other view has a listener.